The check-in screen opens its preferences file with a bare 0 as the mode, both when loading past check-ins and when adding a new one. A reader has to know that 0 means private mode. The access mode should be obvious from reading the code, matching the cleanup of magic numbers elsewhere in the app.

Today loadPastCheckins and addCheckin in VenueCheckInActivity both call super.getSharedPreferences(PREFS_FILE_NAME, 0). The literal 0 is Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability. The same kind of cleanup is happening in other classes: canned resource indexes, shot breakdown made/attempted slots, Typeface.NORMAL, and TypedValue units.

I'll swap the 0 for MODE_PRIVATE in both calls. The activity inherits it from Context through YinzMenuActivity, so no import is needed. I won't introduce a local constant, because the framework already has the name. Since MODE_PRIVATE equals 0, the file opened and the data read are unchanged, and existing saved check-in IDs stay readable. A test only needs to confirm that a check-in added through addCheckin still shows up on the next loadPastCheckins, newest first. There's no new behaviour to pin down.